The list adapters' convert methods cast their holder parameter to ViewBindingHolder even though the parameter already has that type. These no-op casts cause "no cast needed" compiler warnings and clutter the adapters. They should go, with the bindings working exactly as before.

In WalletDiamondAdapter, convert receives helper as an ItemViewHolder and then casts it with `helper as ViewBindingHolder`. It does this only to reach `binding`, which it then casts to ItemWalletDiamondBinding. Other adapters declare their holder parameter as ViewBindingHolder and read `binding` straight off it. So ItemViewHolder probably is ViewBindingHolder, or at least exposes `binding` itself, and the cast does nothing at runtime. The same pattern appears in many adapters, including the lucky-bag, PK, region and mic ones, so I am cleaning them all up together.

Here I keep the local name `viewHolder` and assign helper to it directly. That way the rest of the method, including the comment about clamping bindingAdapterPosition, stays untouched. Elsewhere I inline helper where that is shorter. Once the cast is gone, the ViewBindingHolder import in this file is unused, so it goes too. Nothing about behaviour should change. The check is that the module compiles without these warnings and that the diamond rows still bind their RoomDiamondToCoin data as before.